The collect-detail data access code opens a database and cursor for each lookup or delete but never releases them. Repeated use leaks resources and may produce Android warnings about unclosed cursors or databases. Every query and delete should release what it opens before returning.

In CollectDetailDao, the existence check builds a DBHelp, opens a readable database, runs rawQuery, and returns based on cursor.moveToNext(). The cursor and database stay open. The single-id delete overload calls db.delete on "collectDetail" and returns whether any rows were affected, and it also never closes the database. Each call therefore leaves a handle behind. Android will probably log about unclosed cursors, and the handles pile up over time.

For the lookup, I need the answer from moveToNext() before closing anything. So I read it into a boolean first, close the cursor and then the database, and return the boolean. For the delete, the row count is already held in a local, so closing right after the call leaves the result unchanged. The same leak exists in CollectDao's lookup and update, and I fix it there in the same way. The other methods in these DAOs still need a look for the same pattern.

A try/finally would also close on exceptions, but I'm matching the existing straight-line style for now. A test should check that the lookup and delete results are unchanged and that repeated calls cause no unclosed-cursor warnings.